In SendingLogManager, the private putLog method takes a boolean parameter named `z`, and its doc comment refers to that opaque name. Readers cannot tell from the signature what the flag controls. The parameter and its documentation should say plainly that the flag governs whether listeners are notified with the chat id.

Right now putLog removes a ChatSendingLog from sendingLogs when its status is SendStatus.Sent and adds it otherwise. If the boolean `z` is true, it calls EventHub.getInstance().notifyWith using ChatRoomPresenter.KEY_RECENT_PREF and the chat id. In every case it then posts a SendingLogChangeTask to TaskQueue. The only job of `z` is to gate that listener notification, so naming it after what it does is enough. Splitting putLog into two methods would change the shape of its callers for no gain.

I'll rename the parameter to notifyListeners and change the Javadoc sentence to match. Behaviour stays exactly the same: the set update, the notification condition and the queued task do not move. The parameter is local to the method, so callers passing positional booleans keep working without edits. Existing tests should still pass as they are. Any test worth having would only confirm that notification fires when the flag is true and not when it is false.